The AI assistant chat screens no longer build. The answer, guide and special view holders, and the base activity, still call loading-state, timestamp, translation-flag and listener members the old way. Those members have since changed shape in the item model, the status view and the input and audio helpers. In the XML answer view holder, an early return inside the JS bridge callback also points at a label that does not exist. I want these screens compiling again against the current APIs, with no change in behaviour. Loading, error and retry states, the translate flag and WebView visibility should work exactly as before.

The XML answer view holder breaks in several places at once. It sets the status widget's state with Kotlin property assignment, `itemStatus.loadingStatus = ...`, in four spots: the WebView error callback, the two places that first get a content height, and bind. The status view probably now exposes only a setter method and no getter/setter pair, so the synthetic property no longer resolves. Bind also clears `aiItem.transLate` for every item except the last. The item model's boolean accessor is probably named `isTransLate` now, which is the name the activity needs too when it flags visible items for translation.

There is a separate error in `initJsBridge`. The response callback is a lambda assigned to a val, and it uses `return@jsResponseCallback` when parsing yields null. Kotlin does not give a lambda a label from the variable it is assigned to, so that return has no target. The simplest fix is to label the lambda with that exact name, `jsResponseCallback@`. The early-exit logic then reads the same, and I don't have to rewrite the parse and catch flow into nested conditionals. While I'm in the file, `webViewContainer` looks it up with `binding.root.findViewById(R.id.webview_container)`, even though the binding already has `webviewContainer` and the rest of the class uses it. Using the binding field removes a redundant lookup and keeps both references pointing at the same view.

I could add a `loadingStatus` property back onto the status view so every call site compiles unchanged. That would mean reshaping a shared widget just to fit stale callers, and the other call sites would still be wrong in the same way. Calling `setLoadingStatus(...)` directly fits the API as it is now.

The same mismatch shows up elsewhere, so the fix has to cover those files as well. The normal, special and both guide view holders set the loading status the same broken way. The guide holders call `getTimeStr()` where the model now seems to expose `timeStr`. The new guide holder assigns `isTranslationVisible` on its adapter, which needs the setter call instead, and the special adapter takes its list through `setData`. In the base activity, `getGuideItem()` becomes the `guideItem` property and `showHistory` becomes `isShowHistory`. The audio callback and the input view's send and voice-start/stop listeners become property assignments rather than setter calls with trailing lambdas. The guide click listener becomes a property too. `onClick` in the assistant activity should take a non-null `View`, which probably matches how the base declares it now. I still need to check every other caller of these members, since more files are affected.

The edge cases concern behaviour staying the same. The "first height marks success" guard must still run only when `loadStatus != LoadStatus.SUCCESS`, so the widget is set to SUCCESS and the container made visible just once per item. The error path must still check `isAttachedToWindow` before touching the holder through the weak reference. Bind must still clear the translate flag only when `!isLastItem`. The null-parse early return in the JS callback must still skip the rest of the handler rather than fall through.

For tests, the first bar is a clean compile of the module. Beyond that, I want a check that binding an item in each `LoadStatus` shows the status view and hides the WebView container and content group, except for SUCCESS, which does the opposite. A WebView load error should leave the status at ERROR_SERVICE and report `onXMLAnimationEnd(false)`. Binding a non-last item should leave `isTransLate` false, while the last item keeps its flag.